The repository call outcome type is named `Result3`, which says nothing about what it represents and reads like a leftover numbered variant. Rename it to something that clearly describes the outcome of a request. Every handler that matches on its success and failure cases must keep behaving exactly as it does today.

Today this address-change handler calls `addressRepository.api.changeAddress` and matches the outcome against `Result3.Success` and `Result3.Failure`. On success it refreshes the account through `delayer.refreshAccount(true, true)` and returns a confirm action. On failure it reads `result.cause` and turns validation errors into per-field messages. The type is a sealed class with a `Success` carrying `value` and a `Failure` carrying `cause`, plus an `error` alias. Its name is opaque, so I am renaming the sealed class to `RequestResult` rather than adding a typealias. A typealias would leave two names for one type across the codebase.

The rename is purely mechanical. The nested `Success` and `Failure` names, their fields and the `when` exhaustiveness all stay the same, so the branch bodies here need no edits. Every other matcher has to be updated in the same sweep, including the generic `toFetchResult` extension and `Success<*>` star-projection matches. Failure's `Nothing` typing still holds. Existing tests should pass unchanged apart from updated references.